The test for the mine tab is unreliable. It fetches the MineFragment's view straight away, without first opening the "我的" tab. Its result also depends on the default screen configuration, and it streams all logs to stdout through a setup hook that is only there for debugging. The test should open the tab the way a user would, run on a fixed screen configuration, and produce clean output.

Right now mineView looks for the first fragment in the MainActivity's supportFragmentManager that is a MineFragment and force-unwraps its view. Nothing makes sure that fragment has been created or shown. If the main screen only attaches tabs on demand, that lookup is fragile. I will make mineView tap "我的" on the window's decorView with UserFlows.click before the lookup, which matches how a user gets there. I also pin the Robolectric qualifiers to w360dp-h640dp-xhdpi, so layout and hit-testing stay the same across machines.

The @Before hook that sets ShadowLog.stream to System.out is only debugging noise, so it goes, along with its import. The job comment moves onto the test it describes. In the same change, DbManager's open, close and transaction methods become @Synchronized. That is probably so concurrent background loads on the mine screen don't race the open-count bookkeeping. The test should still assert that the server profile, stats, history and purchased goods show up.